Several screens (saved news, push history, topic lists, e-paper layouts, member comments) each carry their own copy of the code that turns a JSON object into a string map. That means duplicate maintenance and a risk of the copies drifting apart. One shared conversion is wanted, with the same results on every screen.

NewsListPresenter has a private static toMap that walks a JSONObject's keys and puts each key with item.optString(key) into a HashMap. PushHistoryPresenter and the topic detail fragment inline the same loop. The fragments for e-paper layouts, topic-plus columns and my comments also repeat the surrounding parse: read an array by name, map each element, and catch and print any exception. The project already has a JsonUtils class of JSON helpers, so that is the natural home for one conversion. I won't keep private copies in each class.

For this file, I drop toMap and its Iterator import and call the shared jsonToMap inside the loop. The behaviour must stay identical: same key set, and optString for every value, so non-string values become text and missing keys are not an issue. The list-null guard and the isNext/first-page dispatch stay as they are. A test should check that a mixed-type object, such as numbers, booleans and nested values, maps to the same strings as before.